In the booking list, rows sometimes show stale data after scrolling. When a booking has no stage name, or no lead classification, its row keeps whatever stage text or classification icon the recycled view last showed for a different booking, which misleads users about that lead's status. Separately, a booking whose created date is missing or not in the expected format makes the whole row binding fail instead of just showing no date. Each row should show only its own booking's data: a blank stage, no classification icon, and a blank date when those values are absent or unusable.

In the adapter's bind logic, the stage text view is only written when `getSTAGE_NAME_s()` is non-null and non-empty, and the classification icon is only set when `getLEAD_CLASSIFICATION_s()` is non-null. The comments even say the view is "left unchanged" otherwise. Because RecyclerView reuses view holders, "unchanged" means a previous booking's stage or icon leaks into the current row. The created date is parsed with `inputFormat.parse(detail.getCREATED_dt())`. A malformed value throws `ParseException`, which the surrounding catch rethrows, so one bad record breaks binding for that row.

The fix is to make every branch write something. I'm adding an else branch that sets the stage text to an empty string, and another that sets the classification icon drawable to null. Both keep the same null check on the view the existing code uses. I considered hiding the views with setVisibility instead. That would mean also restoring visibility in the populated branches, and it could shift the layout. Clearing the content is the smaller change and matches the intent. The comments are updated so they describe clearing rather than leaving the view unchanged.

For the date, I'm wrapping only the parse-and-format call in a local try. It catches `ParseException`, and also `NullPointerException`, because `SimpleDateFormat.parse` with a null string probably throws that. In either case the date text is set to an empty string. Keeping the catch narrow means the outer handler still sees every other failure. `java.text.ParseException` needs importing. An empty created date probably still throws `ParseException` and so gets blanked too.

The lead category block below already checks for null, and whether it clears on null needs a separate look. A test should bind a holder with a stage, a classification and a date, then rebind it to a booking where each of those is null or empty. It should assert that the stage text is empty, the icon drawable is null, and the date text is empty. It should also bind a row with a garbage date string and confirm binding finishes with a blank date.